On the contract details screen, tapping the voice input button asks for microphone permission but starts speech recognition straight away, whether or not access has been granted. Recognition should start only when the microphone permission is actually held, including right after the user grants it in the prompt.

Right now the click handler calls initPermission() and then immediately calls start(), so recognition fires even when RECORD_AUDIO hasn't been granted yet. The request is asynchronous, so on a first tap the dialog is still up when start() runs. Meanwhile onRequestPermissionsResult only logs the request code, and its doc comment says outright that recognition behaves the same either way. So a user who grants access in the dialog gets nothing after granting, and a user who denies it still has start() called without microphone access.

I'll gate start() in the click path on ContextCompat.checkSelfPermission for RECORD_AUDIO. In onRequestPermissionsResult I'll call start() when the request code is 123 and RECORD_AUDIO comes back granted. That 123 probably matches what initPermission uses, and I still need to confirm it there. I'll walk permissions and grantResults together, bounded by both lengths, so a cancelled request with empty arrays does nothing. If the request also covers other permissions, only the audio result matters. I'll update the doc comment to match. A test should check that a denied result never calls start() and a granted result calls it once.